In the left-from-bottom branch of PositionEventHandler, the local holding group 16's members has an opaque generated-style name. That makes the loop that raises the level-failed dialog hard to read. It should get a descriptive name with no change in behaviour, in line with similar cleanups elsewhere.

When the LeftFromBottom state bit is set, the handler takes GameManager.groupsArray[16] into a local named gc261. It increments groupsLocked[16] and walks the vector up to its Size. It skips empty slots (-1) and frozen sprites. For each remaining member it sets Variables.groupElementIndex and calls CustomEventHandler._createLevelFailedDialog__16. The name gc261 says nothing about what the group holds. The members are the sprites that get the level-failed dialog, which suggests they act as controllers, so I'll call the local controllers.

This is a pure rename inside one block, and no new local can clash with it there. I leave the loop counter, the lock handling and the calls exactly as they are, so behaviour is identical. Other classes are getting the same kind of renames (members, savedGroupElementIndex, tempCollection). No new test is needed beyond confirming it compiles and that the existing level-failed flow still fires.